The alert dialog subclasses still supply their tag, icon, message and button texts/drawables as overridden properties, but the shared base dialog now expects them through overridable methods. They need to follow the base class again so the project builds and each dialog looks and behaves exactly as before.

Right now AlertInternetDialogFragment overrides fragmentTag, iconImageResource, dialogMessageTextResource and the four button resource values as vals. These no longer line up with PonsCustomDialogFragment, which I'm reworking to declare getFragmentTag(), getIconImageResource() and the other getters as overridable functions. Kotlin won't treat a val as overriding such a method, so every subclass has to switch to function overrides returning the same values. The sibling dialogs (internet, offline mode, subscription renewed, offline availability) all need the same treatment, and any other PonsCustomDialogFragment subclasses probably do too. I keep the public visibility that the availability dialog already widens to.

The nullable entries need care. A bare "= null" body can't infer Int?, so getPositiveButtonTextResource and the drawable getters keep an explicit Int? return type. Here the positive text stays null and the negative text stays R.string.close, so the dialog still shows only a close button. A test should check that each dialog keeps its tag, icon, message and button configuration.